In the constellation (site list) screen and its presenter, several local names and parameters are unclear or misleading. Examples are a search-parameter map called `add`, a call called `addCall` that can also cancel a focus, click-listener arguments `i` and `l`, and list variables `mData1` and a capitalised `Info`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left unchanged.

The presenter's `getSearchInfo` takes a `HashMap<String, String>` named `add`, which only forwards search parameters to the API. The focus toggle holds its Retrofit call in `addCall`, but depending on `ischeck` that call is either `cancleFocus` or `addFocus`, so the name misleads. In the activity, the item-click listener uses `i` and `l` where Android's own names are position and id. `toChangeData` takes `mData1`, a name easily confused with the `mData` field it refills, and it uses a local named `Info` that looks like a type. I rename these to `params`, `call`, `position`/`id`, `data` and `info`.

These are purely local renames: parameters, locals and anonymous-listener arguments. The public method signatures keep their types, so callers probably need no change, although `toChangeData` is public and I should check the rest of the project for callers. I leave alone existing oddities such as `data.size()>=0` and the `cancleFocus` spelling, since fixing them is a separate job. No test is strictly needed. A build, plus checking that click-to-detail, focus toggling and search results still behave as before, is enough to confirm that nothing was missed in a rename.